The PrincipalTest cases start the home screen as a freshly logged-in member. On its first start the screen probably asks for location, camera and storage permissions. Those prompts can get in the way of what each test is really checking. The tests should start from a state where those permissions are already granted, so the screen comes up without asking for any.

Right now abrirPrincipal writes the association into Globals from the server data, logs in with entrarComo(cpf) and opens PrincipalActivity. The Robolectric application never has any permissions granted. If the activity checks for fine location, camera or external storage when it starts, it probably opens a permission request. That request adds state (the pending request, maybe a dialog) which the dialog and navigation assertions in these tests do not expect.

Granting the three permissions through shadowOf(app).grantPermissions at the top of abrirPrincipal covers every test that opens the screen through this helper, so I don't repeat it in each test. I grant them before the login data is written and the activity is built, because the check happens when it first starts. I'll add a short comment saying why they are granted. I list ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE because those are what I believe the activity checks. Whether that list is complete still needs a look. Testing the permission flow itself would belong in a separate test that skips this helper.